After the account screen is recreated, for example after a rotation or a process restart, the coin tab stops responding to updates. The activity's mCoinFragment reference no longer points at the fragment actually on screen, so coin balance refreshes are lost. The activity should always update the visible coin fragment.

The pager adapter in MyAccountActivity extends FragmentPagerAdapter, and its getItem builds the fragments, with AccountFlowerRecordFragment in the other branch. mCoinFragment is probably assigned only when getItem creates the AccountCoinFragment. After recreation, the FragmentManager restores the existing fragments and instantiateItem returns those instead of calling getItem. The activity is then left with a stale or null mCoinFragment, and calls on it miss the fragment the user sees.

My fix is to override instantiateItem, call super, and when position is 0 and the result is an AccountCoinFragment, store it in mCoinFragment. That method runs whether the fragment is new or restored, which getItem does not. I check the type with instanceof, so a different fragment at position 0 leaves the field alone. I need to add the ViewGroup import. I should still look at how mCoinFragment is assigned today, because the getItem assignment probably becomes redundant. A test should recreate the activity and confirm mCoinFragment is the same instance as the fragment the FragmentManager holds at position 0.